Each generated message class switches its `dynamicMethod` cases through its own switch-map holder, such as `AdFactorySwitchMap.methodMap` in RewardSettings. These holders are near-duplicates with inconsistent names. The messages should instead share one switch-map class, so they read alike and the duplication goes away.

In RewardSettings, `dynamicMethod` maps `method - 1` through `AdFactorySwitchMap.methodMap` to pick a case: 1 builds a new instance, 2 and onward cover the other operations. The Builder also has an overload that takes an `AdFactorySwitchMap` and only delegates to `this()`. Other messages do the same thing with their own holders (`ResultTypeMap.indexMap`, `AdOverlayConfigSwitchMap.METHOD_INDEX`, `EnumSwitchMap.switchMap`). Each holder presumably maps the same method ordinals, so they are redundant.

I'll point both places at `DynamicMethodCases.SWITCH_MAP` and change the Builder overload's parameter type to match, because that is how the sibling messages are being converted. I'll leave the case bodies alone. The one thing to confirm is that the shared table gives RewardSettings the same case numbers the old map did, or the wrong branch would run. Once no caller still needs the old holder, it can probably be deleted. A test should call each operation on RewardSettings, such as new instance and new builder, and check that the expected object comes back.